The remote key loading calls for initiation, key request and verification crash the app when the host answers without a usable body, for example on an HTTP error status. They should report the failure to the listener with the HTTP status code instead. The caller can then handle it like any other communication error.

Each of the three Retrofit callbacks in NewlandHostCommunicator's onResponse takes response.body() and calls toString() on it straight away for logging, then passes it to listener.onReceive. Retrofit leaves the body null when the status is not successful, or when nothing can be converted. In that case the toString() call throws a NullPointerException inside the callback, and the listener never learns that anything failed. The fix is a null check on the body before it is used. When the body is null, I call listener.onError with code 202 and a message naming the step and giving response.code(), then return. This keeps the contract the listener already has, and onFailure probably reports errors the same way.

I could branch on response.isSuccessful() instead. But a successful status with an empty body would still crash, so the null check covers both cases. The error body is not read here. Tests should mock a Call that returns an error response, such as a 500 with a null body, for each of the three requests. They should check that onError receives 202 and a message containing the status code, and that onReceive is never called.